When a page becomes visible again, the observer starts another collector on the player's first-frame events and another on the transformed pages flow. These collectors are never stopped when the page is hidden. So they pile up until viewModelScope ends, and auto-playback and player-change tracking can fire more than once. Both collectors should stop when the page is hidden, and a new visible pass should replace them rather than add to them.

Right now the visible branch launches several collectors in viewModelScope. The loading/spinner one is put into jobsByUiState under a key, and before that any job already under that key is cancelled. The firstFrameEventsFlow collector (AutoPlaybackTrigger) and the TransformedPagesFlow collector (VideoPlayerChangedTracker) are launched and then dropped, and the comment above the first one says it runs until viewModelScope ends. The hidden branch only cancels what sits in jobsByUiState and then clears the map. Those two are not in it, so each hide/show cycle leaves one more live pair behind.

I'll follow the pattern the code already uses. Each of the two launchIn results gets its own key, "JOB_FIRST_FRAME" and "JOB_PAGES". Any old job under that key is cancelled first, then the new one is stored. This keeps a repeated visible call without a hide in between from leaking too. The hidden loop already cancels every entry, so it needs no change beyond fixing the comments, which no longer talk about only two keys. The playbackState collector further down probably needs the same check. A test should show/hide/show and assert that one first-frame event triggers exactly one auto-playback. It should also check that after a hide no first-frame or page emission reaches the handlers.